Parsing the category-choice response in ChooseTypeDao crashes when a category entry has no nested "cat_id" array, or when that key is null. A leaf category with no sub-items can legitimately lack the list. Such entries should be treated as having no children, so the rest of the category tree is still built and shown to the user.

Right now the outer category loop reads "cat_id" with optJSONArray, which returns null when the key is missing or not an array. The loop then calls jsonArray1.length() with no check, so a missing list throws a NullPointerException. One level down it is worse: jsonObject2.getJSONArray("cat_id") throws a JSONException outright when the key is absent or not an array. Either failure aborts the whole parse, even though one childless node is a normal case. The fix is to read the inner array with optJSONArray too, and to make both loops tolerate null. I add a null check to each loop's condition, so a null array simply runs zero iterations. The loop bodies stay as they are, and each empty list is still created and assigned as before.

I could wrap the code in try/catch or use early continues, but guarding the loop condition is the smallest change. It keeps each empty list as an empty list instead of skipping the entry. The deeper levels and the casts to JSONObject probably deserve the same look. A test should parse a payload where an entry lacks "cat_id" at each of the two levels and check that parsing completes with empty child lists.